The session cache accessor that the driver screens call to read stored strings has the unclear name `getString2`, and the session-ended callback has the unclear name `onStart2`. Callers should use `SessionCache.getString` and implement `onSessionEnded`, so the code says what it does. Stored values and behaviour must stay exactly the same.

In the directional-hire check, the home activity reads "directional_min_distance" through `SessionCache.getString2`. It treats an empty string as the default and otherwise multiplies the parsed kilometres by 1000 to compare against `results[0]`. Nothing is wrong with that logic for this task. The problem is that the accessor's name tells a reader nothing. I am renaming it to `getString` across every caller: the directional hire screen, the finance dialog, the demand, bank-link and trip-request screens, and the earnings adapter. Each call site keeps its key and its context argument as they are.

The same cleanup renames `onStart2` in `Callback` implementations to `onSessionEnded`, and updates the comments that mention the old name. I still need to check whether `SessionCache` already has a `getString` with different semantics, such as a different default for missing keys. That would clash with the rename or quietly change what callers get back. Callers test `.equals("")`, so the missing-key return value has to stay the same. A test should confirm that a missing key and a stored value like "2.5" read back the same way through `getString` as they did before.